The meter's home page cannot run on the shared BLE connection manager. Today it depends on a separate controller and callback layer. Through that layer it learns when the link drops, shows the pairing code and device info, reads battery flags and capabilities, and sends the meter's requests: battery status, the chamber, device and tissue temperatures, reset, factory defaults, setting and reading the time and date, and self-test. The connection manager offers none of this, so the screen cannot move onto it. Moving it matters so that the screen and measurement share one connection and one set of device messages.

At present DeviceConnectionManager wraps a BleManager. It exposes connect and disconnect handling, an ErrorCallback, scan-callback registration, and a ConnectionListener interface. The home page is moving from the old controller and DeviceCallback over to this manager, and it needs several things the manager lacks. It needs a way to learn of a disconnect with a code. It needs the pairing code for an address, device info, battery flags and capabilities. It also needs a method for each request the screen's function buttons trigger.

I will add a DisconnectListener interface with onDisconnected(int disconnectionCode), a field for it, and a setter. The home page can then implement the interface directly. That is simpler than growing ConnectionListener, whose other users probably should not have to implement a new callback. Each request becomes a thin method that calls deviceManager.send with a message name, passing an int argument for setTimeAndDate and startSelfTest. The answers do not come back through these methods. They arrive as device messages named like the request but ending in "Response", to whoever subscribed to that name. That keeps the manager stateless about replies and fits the screen's subscribe and unsubscribe pattern. One name is irregular: the device-temperature request is "getDeviceTemperatureRequest", without "Level". I should check that against what BleManager and the subscribers expect. The getters read batteryFlags and capabilities straight off deviceManager. Whether those fields exist and are accessible still needs a look.

A test should pin that pressing GET_DEVICE_STATUS sends "batteryStatusRequest". Delivering a batteryStatusResponse carrying a DeviceStatus should reach the screen. It should also check the address label and that the function-button count equals DeviceFunctions.Function.values().length.